On low-memory handsets, starting a match can run short of heap because the large menu background image stays loaded while the match loads its own pictures. That background should be released for the match and come back when the menu is shown again, so the menu looks the same as before. The menus also have to keep working with the game canvas and text tables as they now stand: starting quick, season and two-player matches, and showing the playoff stage label on the results screen.

Today the menu canvas holds `splashImage` for its whole life, and `showNotify` only plays the jingle when not splashing. Nothing ever lets that image go, so while a match runs the menu background still sits in memory next to the match graphics. The match screens do draw the menu's fills, bars, panels and nav icons, so those have to stay loaded. Only the background can safely be dropped.

I'll add a `freeImages` method on the menu that sets `splashImage` to null and calls `System.gc()`. The game probably calls it before it loads its pictures; I still need to confirm that call is wired up on the canvas side. I prefer reloading lazily in `showNotify` over reloading at the point where the match ends, because every path back to the menu goes through `showNotify`. When not splashing and `splashImage` is null, I reload `/images/menu/menu_bg.png` and swallow any exception, the same way image loading is handled elsewhere. I leave the splashing branch alone, since the splash owns its own display then. One edge case: if the reload fails, `splashImage` stays null, so I need to check that the menu paint code copes with a null background and does not throw.

The call sites also have to follow the canvas. The quick-match and season starts, which pass teams, groups and the home flag, now go through `startPlay`. The path that passes player names ("Player A", "Player B") goes through `startGame`. The playoff results header reads its label from `GameTexts.playoffRoundNames`. I need to check that these names and signatures exist on the game canvas and in the text tables, because those files are changing with this one. The group arrays passed in stay exactly as they are now.

A test should run a match from each entry point and confirm that it starts, that the menu background is gone while the match plays, and that it is back after returning to the menu. Repeated match-and-menu cycles should not grow the heap. The playoffs results screen should still show the correct stage label on the right for each playoff round.